The share flow gets its reading scope for a fortune level from the navigation route code, so sharing depends on navigation for what is really a domain mapping. The level-to-scope mapping should live on its own, and sharing should behave exactly as it does today.

ShareFlowAction takes flowState.level and asks Route.scopeFor for the ReadingScope before choosing where to go. LIURI and LIUSHI always go to function3. Other levels open the detail when detailState holds a value and go to function3 otherwise. Only the scope lookup is in question. A lookup that turns a FortuneLevel into a fortune.model.ReadingScope is not about routes. Keeping it in Route ties any caller that only needs the scope to navigation.

I am adding a small final class in the same package with a static scopeFor. DAYUN, LIUNIAN and LIUYUE map to scopes of the same name, LIURI and LIUSHI both map to DAILY, and any other level returns null. The share action then calls that class, and its Route import goes away. I still need to check that this matches Route.scopeFor level by level, that callers cope with a null scope, and whether other callers of Route.scopeFor should move too. A test should fix the scope for every FortuneLevel, including the two that fall into DAILY and the null default.